The job-feed widgets and holders are being consolidated from the old `com.telnovex.jobfeed` and `com.telnovex.fragments.jobs.jobfeed` packages into a `com.telnovex.jobs.feed` hierarchy. Code that still refers to the old locations must point at the new ones so the feed keeps compiling and rendering referral banners.

Right now `JobReferralUnifiedFeedViewHolder` imports `JobReferralUnifiedFeedBannerWidget` from `com.telnovex.jobfeed.widgets.jobreferralbanner`. The widget now lives under `com.telnovex.jobs.feed.widgets.jobreferralbanner`, so the old import no longer resolves. The holder itself needs no behavioural change. It still wraps the widget and extends `EasyViewHolder<JobReferralUnifiedFeedBanner>`, and the entity import from `com.telnovex.entities` is untouched. Only the import path moves. I'm not adding a typealias or forwarding class at the old path, because that would leave two names for one type in a half-finished migration.

The feed adapter file is being updated the same way. Its differs, `DummyHeaderViewHolder` and several holders move to `jobs.feed`. Some imports stay where they are for now, such as `SearchSectionHeaderDiffer` and `ErrorCardViewHolder`, so the move is partial. Any remaining references to `jobfeed.widgets.jobreferralbanner` elsewhere still need a search. There is no logic to test. A successful compile, plus the feed still binding the referral banner, is the check.